The league service that loads the game list is hard to read and review. Its main local is an anonymous `str` even though it holds the request URL and cache key. Simple values are stored in throwaway temporaries before use. Null checks are attached to values that are never null in practice. A collection is fetched twice under two names. The code should read as plain, intention-revealing Java, so that changes to the caching and sorting logic are easy to follow. Fetching, cache keys, error handling and sorting must behave exactly as they do now.

Today the fetch method builds the request URL from the base address plus `leaguesPath`, and appends `&dates=` when the request has a filter. That string is the cache key. The method deletes the cached entry when the request is enabled. It dispatches through `ApiDispatcher` when the remote API is in use. Otherwise it reads the cache, and on a miss it fetches the JSON, returns early on an error response, and writes the JSON text to the cache. Then it parses the list and re-sorts it unless the mode is `SortMode.Default`. All of this is sound. The problem is the surface: the URL lives in a variable called `str`, and the constructor copies `getSimpleName()` into a temporary just to run `checkNotNullExpressionValue` on it. The cache write does the same with `json.toString()`, and the parser field is aliased to a local before one call.

My plan is to rename `str` to `url` everywhere it is used for the cache key, delete, fetch and write. I will assign `serviceName` directly and pass `json.toString()` straight to `writeCache`. I will call `this.responseParser.parseGameList(json)` directly. I am keeping `Intrinsics.checkNotNull(json)` and the parameter checks. `json` really can be null on some paths, and those checks are what turns a null into an immediate failure.

In the sort helper, the code reads `res.getGames()` into a `Collection<Game>`, null-checks it, then reads it again into `games2` and null-checks that before calling `AppUtils.HELPER.sortMatches`. The getter already returns an `ArrayList<Game>`, so I will type the local as `ArrayList<Game>` and pass that same list to `sortMatches`. That removes the second read and makes the `Collection` import unused, so it goes too. The `size() > 1` guard and the surrounding try/catch stay as they are. A possible objection is the removed check on `toString()`. I should confirm that `writeCache` copes if it ever gets null, because the JSON's serialization may fail. `getSimpleName()` does not return null, so dropping that check changes nothing.

The same cleanup applies to the sibling pieces so they stay consistent: `LiveService`, `HttpJsonClient`, `BaseService.parseApiResponse` (where `str` becomes `message`), the setter parameter names on `LeagueGameListResponse`, and `DatabaseHelper`. Any other services built the same way probably deserve a look for the same pattern.

Because this is meant to change nothing in behavior, tests should pin down the existing behavior:
- `serviceName` equals "LeagueService".
- The cache key includes the dates filter when one is set, and differs per filter value.
- An enabled request deletes the cached entry before reading.
- An error response returns a `LeagueGameListResponse` carrying the error and writes nothing to the cache.
- A successful fetch is cached and served from the cache on the next call.
- With the default sort mode the parser's order is kept, while another mode re-sorts lists of two or more games and leaves single-game or null lists alone.